BaseFragment.onFragmentVisible hides or shows HomeActivity's navigation by passing the raw numbers 8 and 0 to setNavigationVisibility. Readers have to know that these numbers mean gone and visible. The intent should be readable at the call site, and the behaviour should stay exactly the same.

Right now onFragmentVisible logs the visibility, then checks whether the fragment is a HomeFragment. If it is, and the host activity is a HomeActivity, it calls setNavigationVisibility(8). Otherwise it calls setNavigationVisibility(0), again only when the host is a HomeActivity. The numbers are Android's view visibility values: 8 is GONE and 0 is VISIBLE. That is not obvious when reading the code, and it is easy to type 4 (INVISIBLE) by mistake.

The fix is to use the View.GONE and View.VISIBLE constants. I'm not adding a new enum or a boolean parameter, because setNavigationVisibility probably passes the value straight to a view, and the platform constants are the natural vocabulary for that. The values are identical, so nothing changes at runtime. I still need to check that android.view.View is imported in this file. No new test is needed. An existing check that the navigation is hidden on HomeFragment and shown elsewhere should still pass.